On the About page, seven quick taps on the logo switch the app into test mode, but seven more taps on the same page do not switch it back to official mode. Only reopening the page makes that possible. Both directions of the toggle should work without leaving the page.

In XhAboutActivity, the logo-tap handler decides which way to toggle by looking at the `switchModel` field, probably filled in when the page opens. When it enters test mode, it persists "test" under SWITCHMODEL through AppSettings and updates the version text. When it leaves test mode, it persists "official" and calls `setBaseUrl("official")`. Neither branch updates `switchModel`, so on the same page the handler still sees the old mode. It takes the same branch again instead of switching back. I could make the handler re-read AppSettings on every toggle. Setting `switchModel` right next to each `setString` call is the smaller change, and it keeps the field matching what was saved. How the tap counter resets after a toggle still needs a look.

For the test, I extend the existing seven-tap test. After it checks that a freshly opened page shows the test suffix, it taps the logo seven more times on the first activity instance. Then it asserts that SWITCHMODEL reads "official". Using that first instance matters, because that is where the stale field would show up.